The field on CacheRecord that holds the owning tab id is called `name`. That reads like a display name or a title, not an owner. Readers of ResourceCache and CacheListener mix it up with the other keys. The field should say plainly that it identifies the owner, and behaviour must not change.

CacheRecord documents its `name` field as the owner (tab) id. Everywhere it is used, it acts that way. ResourceCache.store passes it to putEntry as the holder id. The access path passes it to onRecordAccess and copies it when refreshing a cached entry. CacheListener sets it from the session's owner, builds its recordStore key from it plus the subtitle, and releases memoryStore by it plus the key. A comment in CacheListener even says "name and title", which shows how easily it gets misread. Renaming the field to `owner` makes each use say what it means.

I am doing a straight rename, not adding an accessor or a new field alongside the old one. All of the uses I know of are plain field reads and writes in a few places, so an alias would only leave two names for one thing. Every reference has to move together: the field declaration, the store Javadoc, the copy in the refresh path, both listener calls, and the eviction, removal and storePage code in CacheListener. I still need to search the project for any other `.name` uses on CacheRecord. The stale "name and title" comment in CacheListener probably needs updating as well. There is no logic change, so existing store and eviction tests should pass as they are. It is worth asserting that onRecordAccess receives the owner id and that removal releases the entry under owner and subtitle.